On the Login screen, the WhatsApp, call and Telegram rows show the literal text "null" instead of real contact details. These views are filled once when the screen opens and never updated. Tapping the call or Telegram row then uses "null" as well. The screen should show the support WhatsApp number (also used for calling) and the Telegram name that the server provides, so that users who need help can actually reach support. SignUp has the same problem.

Right now onCreate in Login sets whatsAppNumber and callNumberText from contactNumber, and telegramNumber from telegramText. Both fields start as the four-letter string "null", and nothing reassigns them before or after that point. The existing comment already says that later changes to the fields would not reach the views unless setText is called again. The row listeners probably build their intents from what these views or fields hold, which is why the call and Telegram rows end up unusable.

My plan is a shared Retrofit callback, used by both Login and SignUp, that requests the contact details when the screen opens. It runs only when the response's "status" is "true". It then writes whatsapp_no into both the WhatsApp and call views and telegram into the Telegram view, and passes both values back through a BiConsumer so the activity's contactNumber and telegramText stay in step with the views. Updating only the fields is not enough, because the views are already set. Updating only the views is also not enough, because anything that reads the fields would still see "null".

On failure, or when the status is anything other than "true", I leave the rows as they are. The comments on the fields and at the setText site need updating. A test should launch Login, wait until callNumberText holds the served number, and then check that tapping callLinear starts a tel: intent with that number and that tapping telegramLinear opens the Telegram link for the served name.